The category pager's indicator-dot listener no longer builds. The categories observer it holds is now a generic class and exposes its fragment under a different name, and the category layout's binding calls its ten dots indicator1 through indicator10. The dots should keep following the selected category page exactly as before, and the app needs to compile again without touching the listener's behaviour.

PageIndicatorListener takes a CategoriesDataObserver and, across its long body, reaches the layout through fragment.fragment.binding and paints dots named dotOne to dotTen. CategoriesDataObserver is now CategoriesDataObserver<T>, and its fragment property is categoriesFragment. The CycleCategoryBinding fields are indicator1..indicator10. So the constructor type is missing its type argument, and every dot reference and the inner fragment lookup point at names that do not exist. The listener never uses T, so a star projection, CategoriesDataObserver<*>, is enough and saves it from adding a type parameter of its own.

I could rename every reference throughout the body. But that is hundreds of lines of mechanical edits where one slip would wire the wrong dot. Instead I'll add file-private extension properties: fragment on the observer returning categoriesFragment, and dotOne..dotTen on CycleCategoryBinding mapping in order to indicator1..indicator10. The body stays as it is. Keeping them private stops them leaking into other files. The ordinal mapping has to be exact, because an off-by-one would silently light the wrong dot. I should still check the import for CycleCategoryBinding and the view types of the indicator fields. A test should select each of the ten pages and check that exactly the matching indicatorN is painted as selected.